The hotel rooms frame checks a typed column count against the frame width using a hard-coded 85 pixels per room tile. The room grid panel defines its own tile width separately, so the two values can drift apart, and the frame would then accept or reject counts that don't match the real layout. I want the width check to follow the grid's actual tile width. I'd also like to tidy a few loose ends in the frame: an unused date formatter in the check-in filter method, and a vague comment about the status-update thread flag.

Today txt_numero_quartosKeyPressed, on Enter with a non-empty field, multiplies the parsed number by the literal 85 and compares it with this.getWidth() using less-than-or-equal. Class_Exibe_Quartos has its own COL_SIZE, also 85, but it is private, so the frame cannot see it and keeps a duplicate. The numbers agree now, but nothing ties them together. Making COL_SIZE protected static final exposes it to the frame, assuming both classes share a package, which I still need to check. That is less access than public and fits how the neighbouring GRID_COLS and GRID_ROWS fields are already declared. Adding a second constant to the frame would just move the duplication.

The behaviour stays the same. The check is still count times tile width against frame width with the same comparison, so 10 columns still need 850 px and are rejected on an 800 px frame. The NumberFormatException path is unchanged: parseInt still sits outside the try. The zero, negative and unchanged-value guards inside are also untouched. I'll update the comment to name COL_SIZE so readers know where the 85 comes from.

In the filter method that reads txt_data_checkin, a SimpleDateFormat is created and never used. I'll delete it and its comment. The SimpleDateFormat import may then be unused, so I need to check for other uses before removing it. The constructor comment about IsThread being set before the thread starts says "presumably checks the flag". I'll reword it to name Class_Thread_Atualiza_Status.Thread() directly. A test should check that the accepted maximum column count equals floor(width / Class_Exibe_Quartos.COL_SIZE), and that a count one higher is rejected.